Tapping the profit/earnings entry on the account page in MyAccountFragment2 still opens the old MyProfitActivity. The income list screen is meant to replace it, and the other account fragment is moving the same entry to the new screen. Logged-in users should land on the income list from both account pages, so the app stops showing two different earnings views depending on which page they came from.

Today the logged-in branch of the profit click handler in MyAccountFragment2 sets "prompt_account_profit" to true in the "coupon" preferences and then starts MyProfitActivity. The sibling MyAccountFragment is being switched to IncomeListActivity in the same effort, so leaving this fragment alone would keep two destinations for one feature. The fix is to point the intent at com.my.ui.m.IncomeListActivity and to swap the import. I keep the preference write before startActivity unchanged, because refreshView relies on that flag together with "prompt_profit_share" to hide the prompt. The not-logged-in branch stays as it is.

The onResume comment names the screen the user returns from, so it should say IncomeListActivity too. refreshView still runs on every resume, and nothing else in the resume path depends on which activity was launched. I still need to check that IncomeListActivity is declared in the manifest and can start from a fragment context without extras. A test should confirm that a logged-in tap starts IncomeListActivity and sets the flag, and that a logged-out tap does not start it.